Several screens, including the chat apply screen that listens for "com.ho.in.mi.chat.msg_receipt", register broadcast receivers that any installed app can trigger. Only this app, or apps signed with its key, should be able to deliver these internal chat and refresh broadcasts on every Android version.

In ApplyChatActivity the receiver is registered with the plain two-argument registerReceiver call. It has no sender restriction, so any app sending the message-receipt action reaches mReceiver. The same pattern repeats across the chat, friend list, session, topic, timeline and album screens. I'll switch each one to the four-argument form, passing the app's broadcast permission from ConstantsApp and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. TimeLineActivity already uses RECEIVER_NOT_EXPORTED, but that flag only exists from API 33. A permission check works on every version, so I'm using it here and in that activity's pre-33 branch.

The permission has to be declared in the manifest, probably with signature protection, and the app must also request it. I still need to check both. The internal senders of these actions also need a look, to confirm their broadcasts still arrive. A test should confirm two things: the app's own msg_receipt broadcast still updates this screen, and a broadcast from a sender without the permission is ignored.